When the hidden debug mode is switched on (the "is_debug_model" flag toggled from the logo tap in AboutActivity), the app should open ObjectBox's Android data browser on the app's store. Today that startup call goes through an unclear, opaque class, which makes the debug path hard to read and maintain.

During startup, MyApplication initializes the store through BoxStoreHolder.initBoxStore(this). If SpUtil reports "is_debug_model" as true, it builds an object of the unclear class o0O0O0Oo.OooO00o_2 around BoxStoreHolder.getBoxStore() and calls OooO0OO(this) on it. Judging from how it is used, this is probably the ObjectBox object browser being started. Nobody can tell that from the names, though, and it ties the debug feature to a class whose contract is unknown. I want to call io.objectbox.android.AndroidObjectBrowser directly: build it with the store and call start(this). The condition, the order after initBoxStore, and the surrounding try/catch all stay as they are.

Other things need checking. The build probably needs the objectbox-android-objectbrowser dependency, and it may need to be kept out of release builds or swapped for the no-op variant. The old o0O0O0Oo class may now be unused and could go. Any test should confirm that the browser starts only when the flag is true and that startup still succeeds when it is false.